The video review list adapter still depends on an older item view holder from the video package and on its status helper. The project has a separate, shared view holder for the review-status video item, and the two are now out of step. I want this adapter to use the shared holder and its status helper everywhere it creates, binds or casts item holders. Rows, the footer, click handling, the more-options menu and status text should behave exactly as before. That leaves one place to maintain the item's binding and status display.

Today VideoVerifyAdapter builds its non-footer rows as VideoVerifyItemViewHolder around a VideoVerifyItemBinding. onBindViewHolder checks for that type. When there is no upload time to format, it fills videoStatus through VideoVerifyItemViewHolder.applyStatus. showMoreMenu also casts the holder to that type to reach binding.more. The shared VideoVerifyViewHolder lives under the package videoitem, which is an unusual name, and exposes the same binding plus a static-style setStatus. I need to switch all four touchpoints together. If I miss one, the is-check in onBindViewHolder silently fails and rows stay blank, or the cast in showMoreMenu throws a ClassCastException.

I could keep the old holder and forward to the new one, but that keeps two types alive for one layout, and that duplication is what I want to remove. So the adapter points directly at VideoVerifyViewHolder: one import change, the type check, the cast, the status helper call and the constructor call in onCreateViewHolder. The constructor still takes VideoVerifyItemBinding.bind(...) inflated from R.layout.video_verify_item, so the shared holder's constructor must accept that binding type. It also needs to expose it as binding with the same videoStatus and more views. I still need to confirm that setStatus accepts the same (TextView, status) arguments and produces the same text and styling as applyStatus. Any differences in status mapping would show up as visible regressions.

The footer path, viewType 101, is unaffected. The padding logic for the first and last video also stays put. A test should bind a few entities with different status values and upload times, then check the status text. It should also check that the more button opens the menu without a cast failure and that the footer still appears. Afterwards I should search for other users of VideoVerifyItemViewHolder before deciding whether it can go.